On the order detail screen, the action for opening an order's PDF does nothing, because the fragment ignores every event it receives. Tapping it should open the PDF outside the app, in whatever viewer the device offers for the link. The surgical-guide action can stay unhandled for now, but the PDF should finally be reachable.

Right now the fragment's `event(orderDetailEvent: OrderDetailEvent)` has an empty body under a comment saying no events are handled yet, so any PDF event from the view model is dropped. The sealed event type probably already carries the PDF URL, or is getting a PDF variant alongside the other files changing with this. I check for that variant and start an `ACTION_VIEW` intent on `Uri.parse(pdfUrl)`. Handing the link to the system keeps the work out of the app; an in-app viewer would be far more effort. Other event types still fall through untouched. If no app on the device can handle the URL, `startActivity` throws, and a malformed URL behaves unpredictably. Both are worth a quick look. A test should pin down that the PDF event fires a view intent carrying exactly the given URL, and that other events start nothing.

Two small fixes come along with this. The `when` over the state gets an `else -> {}` branch, probably because the state type gained cases that would otherwise break exhaustiveness. The navigator lookup changes from `getKoin().rootScope.get` to the plain `getKoin().get`, probably to match the Koin version in use. I should confirm it still resolves the same singleton.